The widget layout code is hard to follow because its names don't match what the values are. Three shorts are called X, Y and Z, but they actually hold a start x, an end x and a y for the two markers drawn along a widget's bottom edge. Two bytes are labelled icon row and column, but they select the start and end marker. Several shared tables are named after the wrong thing: the per-preset table, the frame-style table, the marker table, the corner table and the scroll-bar table. Please rename these so the names say what each value means. Nothing on screen should change.

Today `layout` reads a row of `frameTable` for the preset, then takes column 1 of that row as an index into `edgeOffsets`. The two bytes it gets go into `iconCol` and `iconRow`. It then calls `setPosition(rect[0], rect[0] + width, rect[1] + height)`, which stores them as `anchorX`, `anchorY` and `anchorZ`. When there is a frame, the call is repeated with the frame's inner left edge, inner right edge and inner bottom. `draw` finally passes all five values to `MonsterAi.drawMarkers` with sprite 61. So "anchorY" actually holds a right-hand x coordinate and "anchorZ" holds the y, and the icon row/column pair is really a start and end marker selector. Anyone reading `setPosition(x, y, z)` reasonably assumes the second argument is a y. That misreading is the real hazard.

The table names have the same problem. `frameTable` is the per-preset description, and the comment above `layout` already lists its nine columns. `cellTable` holds frame styles. `cornerTable` is what the scroll-bar branches read: the flag byte with bits 0x4, the sprite frame pair, and the bar thickness in column 3. Meanwhile `pairTable` is what `Sprite.applyCornerPreset` reads for the corner frame, corner size, inner style and inner size. So the name "corner" sits on the wrong table.

I want a pure rename. The markers become `startMarker`/`endMarker`, fed from columns 0 and 1 of a `markerTable`. The positions become `markerStartX`, `markerEndX` and `markerY`, set through `setMarkerPosition(startX, endX, y)`. The tables become `presetTable`, `frameStyleTable` and `scrollBarTable`, and `cornerTable` moves to the table that really holds corner data. I'm also changing the interface's `draw` parameter name to `g`. I considered keeping `setPosition` and only documenting its odd argument order. I also considered reordering the arguments to look like x, y, z. The first leaves the trap in place. The second would change what `drawMarkers` receives. Renaming keeps every value, every argument position and all the table contents exactly as they are.

The tricky part is the `cornerTable` name. The name stays but its contents change: the old scroll data moves out to `scrollBarTable`, and the old `pairTable` data moves in. Both are `byte[][]`, so a missed reference would still compile and silently read the wrong table. Old scroll code still saying `cornerTable[scrollStyle][3]` would get a corner row, and a stale `pairTable` reader would simply fail to build. The scroll branches in `Widget` and `applyCornerPreset` in `Sprite` therefore have to change together with the interface, and I need to search the whole project for every reference to the old names.

Other code probably touches these too. Anything that calls `setPosition` on a widget, or reads the public `anchor*` or `icon*` fields, still needs a look. A `Sprite` or other `Drawable` might also have its own `setPosition` that must not be swept up by the rename. I'll update the comment above `layout` to describe column 1 as the marker-table row. I'll also update the comment about the vertical bar.

A test should pin down that behaviour is identical. For each preset, laying out a widget should produce the same five values handed to `drawMarkers` as before, in the same order: start x, end x, y, then the start and end marker bytes from the marker row. With preset 0, `applyCornerPreset` should still produce corner frame 61, corner size 0, and inner style and size 5. A scroll preset should still take column 3 of the scroll-bar row off the panel width or height.